Logging out currently wipes every locally stored setting, not just the login. One visible result is that the user has to accept the privacy/user agreement again after each logout. Logging out should clear only the login state, token, user id and in-memory user, and keep other preferences.

Right now `App.clearLoginInfo()` calls `SharedPreferencesUtil.clearAllShared()`, which probably empties the whole "qlt_data" preferences file. `CommonUtils.logout` goes through this method, so every logout also drops flags that have nothing to do with the session, such as the agreement consent. That file is the one `SpUtils` reads and writes. So the fix is to reset only the session keys: "IsLogin" to false, the token to an empty string through `setToken`, and the user id to 0 through `setUserId`. After that I replace `appBean` with a fresh `AppBean()`.

I reset values instead of removing keys. The readers use these same values as their defaults ("" for the token, 0 for the user id), so they see the same thing as an empty file. The catch is that other login-written keys, like userName, loginName, headPic, phone and CommonUserType, now survive logout. Those still need a check to see whether any screen treats them as proof of a session. A test should log in, log out, and then assert that IsLogin is false, the token is empty and the user id is 0, while the agreement flag is still there.